The "My Collection" screen, which lists saved car parks and lets the user clear them, calls the backend directly with its own inline Retrofit interface and request class. This bypasses the module's MVP and Dagger layering. The endpoints should go through the standard park API, repository and service path like the other park calls.

Today ParkingCollectActivity declares a nested CollectApi with getCollectList and clearCollect, plus a nested CollectListReq. It builds the API from RetrofitFactory and calls execute with convert inside onStart. Every other park call, such as addCollect and delCollect, goes through ParkApi, ParkRepository and ParkService, and an injected presenter calls it. So the collection screen is the odd one out. It skips checkNetWork, lifecycle binding and the shared error handling in BaseObserver.

I'll move the two endpoints into ParkApi next to delCollect. They keep the same paths and response types: BaseEntity<MapPark> for the list and Any for clear. CollectListReq moves to the protocol package. I'll add matching repository and service methods, converting with convert and convertBoolean. Then a ParkingCollectPresenter with a view interface, and the activity switches to BaseMvpActivity, injected via DaggerParkingComponent and ParkModule. The location may be null, so latLng stays nullable. A test should check that the list request still sends lat, lng, page, limit and userid, and that clearCollect sends the user id.